When an OCD document is exported to EPUB, the package document's metadata ignores most of what the document says about itself. The identifier is always a generated urn:uuid built from the file name, even when the document carries its own dc:identifier such as an ISBN. Creator, publisher and other Dublin Core elements are dropped, and so are ids and the meta refinements that point at them, such as title-type. The export should carry all of the document's Dublin Core metadata and refinements into the OPF and use the document's own identifier as the unique identifier. The EPUB still has to pass the checker, and documents without metadata should keep getting a sensible identifier, title and language.

Right now packageDocument always writes the package with unique-identifier="uid". It then writes a dc:identifier id="uid" holding a urn:uuid derived from ocd.fileName(). It writes one dc:title, using metadata().dc(DC.title, fileName) as the fallback, and one dc:language that defaults to "en". Every other element in ocd.metadata() never reaches the OPF. Publishers lose their ISBN, their author and publisher names, and every refining meta. The cause is simple: the writer asks the metadata for two values and never walks over all the metadata elements.

My plan is to walk meta.elements() and emit each non-empty element with its tag, its id and its attributes. That lets the refines/property meta entries come through with no special handling. I take the first non-empty dc:identifier as the unique identifier. If it already has an id, from the file or as an "id" attribute, the package's unique-identifier points to that id. If it has none, I give it id "uid". The generated uuid, a fallback title from the file name and language "en" are written only when the document lacks each of them. That keeps minimal documents valid without producing duplicate titles. Attribute values need quote escaping on top of XmlText.escape. I also declare the opf namespace on metadata, in case the stored attributes use it. One edge case needs care: an element that carries its id only as a prop. The id must not be written twice for it. Since the props loop writes that id for every element, including the chosen identifier, the explicit id is added only when e.id is set, or when the element is the identifier and has no id at all.

The tests should pin down both paths. For a document without metadata, the replica OPF still has pre-paginated and a generated urn:uuid identifier with id uid. For a document with an ISBN, a creator, a publisher, a title with id book_7 and a title-type refinement, EPubChecker must report nothing. The OPF must then contain the ISBN under id uid, must not contain urn:uuid, must keep the creator and publisher, and must keep the title id along with its refines meta.